SaveButton is wired to types that don't fit it. Its view holder is a class named PadBinding, which by its name belongs to the pad rather than the save button. Its click listener is a custom Callback type instead of the standard Kotlin no-argument function type the rest of the editor is moving to. Its view lookups go through a helper in an odd package. The button should use its own binding, take a plain Kotlin Function0 listener, and share the project's common view-lookup utility, so it stays consistent with the other editor views.

Today the SaveButton constructor looks up three children in turn: counter as a TextView, then reach_limit and save_available as LinearLayouts. It uses views.SharedUtils.findChildView for each lookup and keeps `id` pointing at the view being searched, so a failure names the first missing child. With all three found, it packs them into a PadBinding, sets the state to SaveState.DISABLE, and attaches SaveClickListener instances with indices 0 and 1. The clickListener field and setOnClick both take a Callback. The trouble is naming and coupling. A binding called PadBinding probably describes the pad view, not this layout, and the custom Callback and the odd utility package keep this view apart from the rest of the codebase, which is moving to kotlin.jvm.functions and app.remove.utils.SharedUtils.

I'll give the button its own binding class holding the root, counter, reachLimit and saveAvailable, built in that same argument order. I'd rather not stretch PadBinding to fit, since that would keep two unrelated layouts tied together. The lookups switch to SharedUtils.findChildViewById from app.remove.utils, the same helper the new binding classes use. I'll keep the nested lookup flow and the `id` tracking as they are, so the missing-view error still names the first absent child. clickListener and setOnClick change to Function0.

Changing setOnClick's type breaks every caller, so each place that sets the listener has to pass a Function0. SaveClickListener probably calls the listener as well, and it needs a look so it uses Function0's invoke. Anything else that reads `binding` as a PadBinding must move to the new type. A test should check that each binding field holds the view with the matching id, that a missing reach_limit fails with that id's name, and that clicking save_available runs the Function0 passed to setOnClick.